The caching playlist data source cannot be wired cleanly into the player's HLS playlist layer. Its completion callback is tied to a UI failure-task type that callers have no reason to supply, and the cache-hit log goes through a different logger than the rest of the playback code. It should accept a plain completion action, or none, and log through the same channel.

Right now CachingDataSource stores its finishedCallback as a FailureUiTask, in both the field and the constructor. When a playlist is served from cached data, the load block writes a message through Logger2.getInstance().log(msg, tag) before setting cachedData and breaking out. The new playlist layer builds one CachingDataSource per playlist over the resolving factory and passes null for both errorHandler and finishedCallback. Keeping a dependency on a UI-specific task type for a callback that simply signals "done" makes the source harder to reuse, so I'm narrowing the type to Runnable. It is the smallest contract that fits, and any caller that still wants UI work can wrap it.

The edge case I care about is null. Wherever finishedCallback is invoked further down this class, the call has to tolerate null, and that still needs a look. Any other constructor callers also need checking, because they must now pass a Runnable. For logging, I'm switching the cache-hit line to SniffLog and keeping the same message and tag arguments; it probably offers the same getInstance().log(String, String) shape. A test should build the source with null errorHandler and null finishedCallback, load a playlist through both the fresh and the cached paths without failing, and confirm the cache-hit message still gets logged.